The home-screen click listeners keep their ProfileUpdatePrompt in a field called setup. That name suggests one-time configuration, when the object actually owns the shared prompt flag, the context and the profile-update prompt. Rename it consistently across the listeners so readers understand its role, with no change in behaviour.

Each listener, including RestaurantListClickListener, holds a public final ProfileUpdatePrompt named setup. Its onClick reads setup.promptShowing and returns early if the flag is set. Otherwise it raises the flag and starts the target activity through AppUtil.startActivity with setup.context. BookResortClickListener also calls setup.showUpdatePrompt. The object is a shared presenter of UI state and prompts, not a setup step, so I am renaming the field and constructor parameter to presenter. A local variable alias or a getter would only add noise.

This is a pure rename, so the flag logic, the guest toast path and the activity targets stay the same. Because the field is public, any code elsewhere that reads listener.setup probably needs updating too, and I still need to search for it. There is no new behaviour to pin down. Compiling the project and running the existing tests is enough.